On the community review detail screen, comment replies misbehave in three ways. First, opening the screen directly to reply to the first comment happens before any comments are loaded, so the reply prompt and the scroll to that comment fail. Second, paging through replies is shared across all comments: after loading more replies under one comment, "load more" on a different comment continues from the wrong position. Third, after posting a reply, a later edit, delete or top-level comment is still handled as a reply. Each comment's replies should page on their own, and each action should be handled as the kind it is.

Right now, when the activity is opened with addReplyComment set, onCreate sets subComment, sets parentId to the first comment's id, shows the reply note, and posts a runnable that scrolls nsvDetailCommunity to the row in rvComment whose id matches parentId. All of this runs right after setContentView, before the detail and comment data has arrived. So commentObjectModelList is probably still empty, and the loop finds nothing to scroll to. Even if it did find the row, rvComment.getChildAt(i) would have no laid-out child to measure.

The fix is to run the same block at the end of the method that fills in the screen's data and comments. By then the list is populated, and the posted runnable runs after layout. I keep the logic itself unchanged. I still need to check whether that method runs more than once, for example on refresh or when the main comment list pages. If it does, the reply prompt would reappear on every call while addReplyComment stays true. The getChildAt(i) lookup also assumes row i is child i, and that only holds while every row is bound. That still needs a look.

Reply paging uses a single currentPageSub and a single nextIdSub for the whole screen. When the user expands replies on a comment, the code seeds nextIdSub from that comment's embedded next-comment id only if currentPageSub is 1. After a successful page, currentPageSub goes up and nextIdSub takes the response's getNextItemId. So once one comment has been paged, the next comment the user expands skips the seeding and asks for replies using the first comment's cursor. Resetting the counters on every tap would stop that, but it would also lose the user's place when they come back to a comment they already paged. Instead I record, for each parent comment, which page it has reached and its cursor, keyed by comment id. On tap I remember which comment is being expanded in idCommentSub. I read its page, defaulting to 1. For page 1 I use the embedded id; otherwise I use the stored cursor. In the success branch that increments the page, I write the page and cursor back for that id. That branch only runs when more replies remain, so a finished thread keeps its last stored state, which is harmless because the reply button is hidden for it.

The subComment flag tells the result callbacks whether the action was on a reply. It is set for replies but never cleared. I clear it when an edit is chosen and when a delete is confirmed. In the COMMENT_NORMAL send path, I derive it from parentId being non-null and non-zero, so a top-level comment is not mistaken for a reply. The challenge post activity has the same send path and gets the same derivation. I should check whether other screens sharing this pattern need it too.

Tests should cover several things. Opening with addReplyComment should show the reply note naming the first comment's author once comments load, and should scroll to that comment. If I expand replies on comment A twice and then on comment B, B's first request must use B's embedded id. Returning to A must continue from A's stored cursor. After posting a reply, editing or deleting a top-level comment must update the top-level row. A top-level comment sent with parentId null or 0 must be treated as top-level.